When the skip countdown reaches zero, the timer task stops itself by reading the shared timer field. If that field has been cleared or now holds a different Timer, this can crash or stop the wrong timer. The countdown should always stop only its own timer.

Right now the TimerTask scheduled on `timerClass` decrements `timer`, and once `timer <= 0` it calls `timerClass.cancel()` and then sets the field to null. The task runs on the Timer's own thread, while the field can also be touched from the screen's thread. The comment says onDestroy skips its cancel when the field is null, so it probably also reads or changes that field. Because the task reads the field at cancel time, not the Timer it was scheduled on, a cleared field would throw a NullPointerException on the timer thread. A field that was reassigned would cancel a Timer this task does not own.

My fix is to create the Timer into a final local, `countdown`, assign it to `timerClass`, and have the task cancel `countdown`. The task then holds a stable reference to its own Timer no matter what happens to the field. The alternative is a null check on the field before cancelling. That still reads shared state and could still cancel a newer Timer, so I prefer the local. Scheduling through `timerClass` right after the assignment is fine, because it is the same object at that point. The final tick still posts its text after cancelling, and the null assignment stays as it is. A test should drive the count to zero after the field has been cleared or replaced. It should then check that no exception is thrown and that only the original Timer is cancelled.